In the chat presenter, the private method that sends a picture to a group names its Base64 image parameter `txt`, as if it were message text. That misleads anyone reading the send path. The parameter and its doc comment should describe the image payload accurately, with no change in behaviour.

`sendPicToGroup` takes a group id and a string called `txt`. It builds a `GroupMessageSendRequest` from the app session and the group id, sets the content to that string, sets type 2 for a picture and hands the request to `mChatModel.sendMessage`. The string is really Base64 image data, which the comment already says, so `txt` is a leftover name that suggests text. I am renaming it to `data` and updating the comment to match. That touches only the signature, the comment and the `setContent` call.

This is a local rename of a private method's parameter, so callers pass it by position and need no edits. Java's lack of named arguments means nothing outside the method depends on the name. The session-checked-earlier note in the comment stays as it is. The same cleanup pass renames parameters and inlines locals in related chat files, also without changing behaviour. No new test is needed beyond the existing picture-send path still producing a type-2 request with the same content.